When the sign-up email step rejects an address, the screen shows the error's raw enum name under the field rather than a readable message. Users should see a proper localized message: one for a missing email and one for any other email error.

In SignUpEmailScreen, the email error is shown by passing `it.name` straight into a red `Text`. That prints an internal identifier rather than a message. I want the same messages that ShowSessionScreen uses when it maps these errors, so both screens read alike. The error type only matters in one way here. `Lookups.emailRequired` gets one string resource, and every other email error shares a second one. I resolve both with `stringResource`, which means importing it along with `Lookups`. The field's `isError` flag and the user-exists and loading parts stay as they are.

The resource ids are written as raw integers (2131886285 and 2131886286), like the raw id used on the name step. I should confirm that they resolve to the intended email messages in the current resources. A test should check two things: an empty email shows the "required" text, and a malformed email shows the other message. Neither should show the enum name.